The lazy descriptor supplier is hard to read. Its locals have meaningless names such as kSerializerArr, kSerializerArr2 and arrayList. One comment names a helper, toDescriptorArray, that the code no longer calls. The hash branch also casts the owner's typeParameterDescriptors to Lazy before reading it, which adds noise and an extra import. I want this cleaned up so the three modes say plainly what they compute, with comments that match the calls. Behaviour must stay the same: child serializers, type-parameter descriptors and the hash code all come out as they do today.

The supplier switches on mode. In mode 0 it asks the owner's generatedSerializer for childSerializers and returns them. If there is no serializer, or it returns null, it falls back to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the result is never null. In mode 1 it maps typeParametersSerializers to their descriptors in an ArrayList. With no serializer the list stays null, and it is handed to Platform_commonKt.compactArray either way. The comment there still says toDescriptorArray, which is misleading. Every other mode hashes the owner with hashCodeImpl, using the type-parameter descriptors pulled from the lazy value.

Nothing here is a logic fault. The problem is legibility. I'm renaming the locals after what they hold: childSerializers, typeParameterSerializers, descriptors, and typeParameterSerializer for the loop variable. I'm also pointing the comment at compactArray. I'm keeping the control flow exactly as it is, including the assignment inside the null check in mode 1 and the null list reaching compactArray, so the edge cases don't shift. For the hash branch I'm dropping the (Lazy) cast and the kotlin.Lazy import and calling getValue directly. That only compiles if typeParameterDescriptors is already declared as a Lazy on the owner, which is probably the case, but I still need to check the field's declaration. The SerialDescriptor[] cast stays, because getValue returns an Object.

A related rename elsewhere makes KeyEventFilter's constructor parameter match the target field it fills. Tests should pin down these cases:
- mode 0 returns the shared empty array both with no generated serializer and with one that returns null children;
- mode 1 passes null to compactArray when the serializer is missing;
- mode 1 maps each type-parameter serializer to its descriptor in order;
- the default mode gives the same hash as before and forces the lazy descriptors.